The vertical player's download handling has three faults. For videos larger than about 21 MB the progress percentage is wrong, and a video whose size is unknown or zero can crash the player. When a download fails, the button stays in its downloading state, so the user cannot retry. Dragging a page a little and letting it settle back restarts the video and loses its download state. Progress should be correct for any size, a failed download should offer the download again, and a page dragged back should keep playing.

The progress callback computes getDownloadedSize() * 100 / getFileSize() in int arithmetic before putting it into message 18's arg1. Once the downloaded size passes about 21 MB, that product exceeds the int range and the percentage goes wrong. A file size of zero or unknown makes the division fail. I plan to read the size into a long, multiply by 100L so the product is long, and cast the result back to int for arg1. If the size is not positive, I report 0. I am keeping the multiply-before-divide order, because it stops small fractions from truncating to zero. The failure callback only reads the error message today. I will make it clear the downloading flag, reset the progress bar to 0 and set the button back to menu_item_download, so a later tap starts the download again. The ScrollVideoViewPlayActivity, a related screen, probably needs matching guards of its own.

In onPageScrollStateChanged, every SCROLL_STATE_IDLE releases videoView, detaches it and attaches it to the current page, even when the pager settles back on the page already playing. That restart is what loses the playback and download state. I will move the player only when playingIndex differs from currentIndex. Tests should pin three things. A download from a stopped server should leave the button reading menu_item_download with progress 0. A download of a file over 21 MB should show a sensible percentage partway through. A drag back to the same page should probably keep the same video playing.